Some local variable and parameter names are confusing. In the payload encryption path, the RSA-encrypted session key is named `encEncryptedKey`. Other names across the codebase also misdescribe what they hold. They should be renamed to say plainly what the value is, with behaviour unchanged, so the code is easier to read and review.

In the encrypted branch of PayloadCodec, I encrypt the session key with CryptoKeys.PUBLIC_KEY through RsaEncrypter.encrypt and hold the result in a local called `encEncryptedKey`. That result then goes to packSegments along with segSign and the cipher data. The doubled "enc" prefix adds nothing and reads like a key encrypted twice, which it is not. `encryptedKey` says what it holds. I considered matching the `encData` style with `encKey`, but that could be misread as a key used for encryption.

This is only a local rename inside one branch. The plain branch, the segment order, and the byte values stay exactly as they are. The same cleanup touches names elsewhere: the RsaEncrypter parameter `payKeyFromServer` becomes `publicKey`, `prefix` in JsCallDispatcher becomes `bundleName`, and `init` in ServiceProxyFactory becomes `config`. Existing round-trip tests for encrypted and plain payloads should pass unchanged. No new test is needed beyond confirming that the build compiles.